The main activity's flow observer no longer matches the rest of the main screen. The screen's view model, the type of the activity's `userCenter` field and the server error handler now go by different names. The observer still points at the old ones, so this file no longer builds against the project. It needs to use the current classes. A server error must still lead to the maintenance screen, the update-app screen or the error dialog exactly as it does now, because users rely on seeing those screens.

Today the server-error branch (case 1) casts the throwable to ServerErrorException. It then builds two BiMethodRef references for navigateToMaintenanceError and navigateToUpdateApp, with kinds 8 and 9, and one UnaryMethodRef for tryToOpenErrorDialog, with kind 24. All three are bound to `activity.getViewModel()` and declare MainActivityViewModel as their owner class. It reads `activity.userCenter` as a UserCenter, throws through `Objects2.throwUninitializedProperty` if that is null, and passes everything to ServerErrorHandler.handle. The reference classes' `invoke` now casts the receiver to MainViewModel. The view model, the userCenter type and the handler have moved to MainViewModel, ItemsSynchronizer and ErrorRouter, so the old names here are stale.

The fix is to point all three at the current classes. I change the owner class passed to each method reference to MainViewModel, so the metadata matches the receiver that `invoke` casts. I declare the local as ItemsSynchronizer and call ErrorRouter.handle with the same five arguments in the same order. I could keep thin shims under the old names and leave this file alone. But that adds a second set of classes that do nothing, and the Java here has no alias mechanism to make it cheap. The method names and JVM signature strings stay as they are, because the methods keep their names and parameters, and so do the arity, flag and kind values. The null check on userCenter and its comment also stay as they are. After this branch the code still sets `unit` to `Unit.INSTANCE`.

I still need to check two things. The activity's `userCenter` field must actually be typed ItemsSynchronizer. ErrorRouter.handle must take a ServerErrorException, two two-argument functions, a one-argument function and an ItemsSynchronizer, in that order. A test should emit a ServerErrorException into the observer and check three outcomes: a maintenance response reaches navigateToMaintenanceError, an update response reaches navigateToUpdateApp, and anything else reaches tryToOpenErrorDialog, all on the MainViewModel instance.